The activity and fragment injectors still depend on ImageLoader2 from the framework's imageloader package. This includes the one for CatPeihuBusinessDetailActivity, and others such as UserInfoActivity, PeizhenHomeActivity, CatPeihuOrderConfirmActivity and MineFragment. The framework is moving to ImageLoader as the single image-loading type. While injectors still take and hand out ImageLoader2, screens can't move to the new type, and the two types stay tied together. Every injector should supply an ImageLoader to its screen's mImageLoader field so the whole app is on one image-loading abstraction.

Right now CatPeihuBusinessDetailActivity_MembersInjector holds a Provider<ImageLoader2> next to the presenter provider. It takes that provider in its constructor and in the static create factory. Its static injectMImageLoader writes an ImageLoader2 straight into the activity's package-private mImageLoader field. The only thing tying this class to ImageLoader2 is the type. The field name, the provider names and the plain assignment have nothing to do with it. So the fix is to swap the import and every type argument and parameter to com.lannonex.android.framework.http.imageloader.ImageLoader. The structure, the doc comments and the assignment stay as they are.

I could keep ImageLoader2 in the injector and convert or wrap it where it is assigned. That would leave two image-loader types in the dependency graph and hide the mismatch. A direct type change keeps the injector honest. Since injectMImageLoader assigns the field directly, the declared type of mImageLoader in CatPeihuBusinessDetailActivity must change to ImageLoader at the same time, or this won't compile. The same goes for UserInfoActivity, PeizhenHomeActivity, CatPeihuOrderConfirmActivity and MineFragment. Whatever binds the image loader in the Dagger graph probably has to provide ImageLoader as well. Any caller of create, or of the static injectMImageLoader from another injector, needs a look too. The BaseActivityInjector import is unrelated and stays.

Checks: the project should compile with no ImageLoader2 left in the injector signatures. An injection test for CatPeihuBusinessDetailActivity should confirm that after injectMembers, mImageLoader is the same ImageLoader instance the provider returned. It should also confirm the presenter is still injected as before.